MaterialCardKt builds its click, long-click and surface-content callbacks from classes named ey0, l5 and l4. Those names say nothing about what the classes do, so anyone reading the card code has to open each one to learn that it is the card's click action, its haptic long-click action, or the lambda that wraps the content. I want these three helpers to have names that describe their role in MaterialCard. Their behaviour, their tag bytes and the card's composition must stay exactly as they are.

MaterialCardKt remembers a long-click callback built as new l5(feedback2, onLongClick2, (byte) 13) and a click callback built as new ey0(onClick2, (byte) 0). Each is stored in the composer slot whenever its inputs change or the slot is still empty. It then passes both to i6.y. The surface content goes through nm0.Y(-1212267164, new l4(content, (byte) 2), $composer) into m22.a. The doc comments on those classes already state the roles: tag 0 is the card's click, tag 13 is the long click that fires haptic feedback and then the callback, and tag 2 is the surface content. Only the names hide this.

I will rename the three classes to CardClickLambda, CardLongClickLambda and CardContentLambda, and move each into a file named to match. Then I update the imports and the three constructor calls here. I am choosing a pure rename over something larger, such as folding the tag-dispatching classes into separate Kotlin lambdas, because the byte tag suggests each class may switch on it to serve other callers. A rename keeps that behaviour untouched. Before settling on card-specific names, I still need to check whether any other call site builds these classes with a different tag. If one does, the new names would mislead.

Other code that refers to ey0, l4 or l5 must be updated in the same change. That probably means other composables that share these classes. A search of the whole project should find all of them. Nothing about the logic changes: the remember conditions, the tag values, the key -1212267164 and the flags passed to m22.a all stay the same. The test to run is that the project compiles and that the card still reacts to clicks and long clicks, with haptic feedback on long click, and still renders its content.